Screens built on the shared base fragment have no common way to ask the user a yes/no question, such as confirming before edits are thrown away. Each screen would have to build its own dialog. A single consistent confirmation prompt that every fragment can reuse is wanted.

Today BaseFragment only creates an AdsLoader in onCreate and loads it. Subclasses have no shared way to ask for confirmation. Those subclasses include the new photo tool screens built on PhotoToolFragment, and MainEditFragment now extends BaseFragment as well. I'll put a protected helper on the base class. It takes a title, a message, and a positive and a negative button, each with its own label and DialogInterface.OnClickListener. I'd rather do that than copy an AlertDialog builder into every screen. I use the support v7 AlertDialog so the dialog probably picks up the app's AppCompat styling.

Labels are plain Strings, so callers resolve resources themselves. A null listener is fine because the button then just dismisses. The helper relies on getActivity(), so callers must invoke it only while the fragment is attached. The callers that will use it still need a look. A test should check that the title, message and both labels appear, and that each button calls its own listener.